On the emulator, the main menu's buttons (Enter, Login, Register, Invite, Exit) cannot be used. Its forms never give focus to a custom item, so the buttons' item commands never appear. Users need these actions reachable from the screen's command menu so the portal can be used at all.

Today MainMenuScreen removes the Continue command and handles actions only through commandAction(Command, Item), the ItemCommandListener path. That path runs only when a button item has focus. The emulator's forms never focus a custom item, so enterCommand, loginCommand and the rest are unreachable. I could try to force focus onto an item, but that fights the emulator. Adding the same command objects to the screen itself is simpler: they show in the menu, and the item path still works on real devices.

For menu commands to be delivered, the screen needs commandAction(Command, Displayable). I'll delegate to the item handler with a null Item. I still need to check that the handler never dereferences the item. It should only branch on the command, or this will throw. I also need to check that the screen's command listener points at this class rather than the InfoScreen default. A test should assert the menu lists "Enter Register Login Invite Exit " in that order and that firing "Enter" from the menu reaches the ads. The Enter button should keep working through the item path too.